The family doctor screen can crash. If the team-info request comes back with a body that isn't valid JSON, or that parses to nothing or lacks a success field, the response handler throws. Tapping "see evaluations" before the team info has loaded also crashes. The screen should ignore bad responses and ignore that tap until valid data is available, so users never hit a crash.

In the onResponse callback, the response string goes straight into new Gson().fromJson and the result is assigned to the teamInfoBean field. The code then calls getSuccess().equals("0") on it. Malformed JSON makes Gson throw, and an empty body can make it return null. A missing success field gives null from getSuccess(). Each case ends in an exception. The tv_evaluate_see click handler reads teamInfoBean.getData() without any check, and the old comment only assumed the field was set already. A tap before the request finishes, or after it failed, throws a NullPointerException.

I'll parse into a local variable and catch JsonParseException. I'll return early if the bean or its success value is null, and only then assign the field. That way an earlier good teamInfoBean isn't replaced by a broken one. The dialog is dismissed before parsing, so an early return doesn't leave the spinner stuck. In the click case I'll break out when teamInfoBean or its getData() is null and rewrite the comment to match. I'm leaving the success branch's use of getData() alone, though it probably deserves a look too. Tests should cover four cases: garbage JSON, an empty body, a missing success field, and a tap on evaluate before load. None of them should crash, and no intent should start in the tap case.